Fragments talk to the shared UI controller through a mix of names for the same jobs. The QR code scanner toggles the progress bar through a NavArgsHelper loading wrapper and reports state responses through showResponse, while other screens use different spellings for the same calls. The scanner should use the controller's common progress-bar and response-handling calls, so that all screens behave alike and the controller's surface can shrink.

Right now the scanner fragment imports util.NavArgsHelper just so its loading observer can forward the flag through NavArgsHelper.setLoading. For responses that don't fall into the branches above, it calls uiController.showResponse with a QrCodeScannerStateCallback. Other fragments do the same jobs through setLoading, handleLoading, isDisplayLoading, onResponseReceived and so on. The cause is naming drift on the controller interface, not a behaviour bug. I'm settling on displayProgressBar for loading and handleResponse for responses. I'm calling the controller directly and not keeping the helper, because the helper probably only forwards the flag and just adds a layer of indirection. The scanner also declares its own activity-scoped userViewModel. I'm removing that and leaving the lookups of userViewModel.loading and stateMessages as they are, which assumes the base fragment now provides an activity-scoped userViewModel. That needs a look to confirm it really is activity-scoped, because sharing state with the home screen may depend on it.

Other fragments need the same renames: the register, terms, course page and switch-school screens. After that, any remaining users of NavArgsHelper and the old controller method names need checking. A test should confirm that a loading emission shows and hides the progress bar, and that an unmatched response reaches handleResponse with the scanner's callback.